The checked-in Dagger component classes under the di.component package, such as DaggerLoginComponent, are hard to read and review. Every type is written out with its full package path, and many lines run far past the usual width. A single provider field or initialize statement can take well over a hundred characters. These files are maintained by hand because the compiler is not run on them. Reviewers therefore need to read the wiring easily: which provider feeds which factory, and which module is checked in build(). Please tidy them into conventional Java style with no change in behaviour.

Today DaggerLoginComponent spells out every type in full. Fields are declared as things like javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>. Each provider in initialize() is built as one long line. That line chains dagger.internal.DoubleCheck.provider around a fully-qualified factory's create call, and the call carries all of its arguments inline. The LoginPresenter_Factory line passes a noOp members injector and six providers on a single line. The static nested provider classes also repeat the full AppComponent path in their field and constructor, and the full Provider path in their implements clause. Nothing is broken, but the noise hides the structure. The class comment says these files are kept by hand in the dagger-compiler 2.13 shape, and the others in the package follow the same pattern.

I plan to add ordinary import statements for every type the class touches. These cover Application, Gson and the Login module and its three factories. They also cover LoginContract, LoginModel and its factory, LoginPresenter and its factory, and LoginActivity and its members injector. The rest are AppComponent, ImageLoader, AppManager, IRepositoryManager, RxPermissions, MembersInjector, DoubleCheck, MembersInjectors, Preconditions, Provider and RxErrorHandler. Then I can use simple names throughout. I'll group the imports by top-level root with blank lines between groups, and wrap long statements at about 100 columns. Each create call gets one argument per line once it no longer fits. The class Javadoc gets rewrapped the same way.

I could keep the fully qualified names and only wrap the lines. That would still leave long lines and very little readable content per line. Fully qualified names mostly exist to avoid clashes in generated output, and this class has no clashes. No two imported types share a simple name. LoginContract.Model and LoginContract.View stay qualified by their outer contract, so their names stay clear. Nested names such as com_jess_arms_di_component_AppComponent_appManager are awkward. They are private, though, and renaming them is outside a pure formatting pass, so I'll leave them alone.

The main risk is changing meaning by accident, so I'll keep the body of every method the same. The order of assignments in initialize() stays as it is. That matters because loginModelProvider must exist before provideLoginModelProvider. loginPresenterProvider also depends on the model, view, rxErrorHandler, application, imageLoader and appManager providers being set first. The DoubleCheck wrapping stays on the same providers. The explicit type witnesses on MembersInjectors.<LoginModel>noOp() and <LoginPresenter>noOp() stay as well. The IllegalStateException messages in build() still use getCanonicalName() on the module and AppComponent classes, so their text doesn't change. The null-check message in each AppComponent bridge stays word for word. It only moves onto its own line where the call gets too long.

The same treatment goes to the sibling components: TicketsQuery, InforContent and Me, plus others in the package. Each gets its own import set. InforContentComponent needs NoExceptionLinerManger and a layout manager factory, and MeComponent does not use RxPermissions. I have to check each file's imports against what it actually uses, so none is left unused or missing. I also need to confirm that no simple name clashes with another type in the same package.

Since behaviour is meant to stay the same, the check is that the project compiles and that the activities and fragments still get their presenters and RxPermissions injected. A test that builds DaggerLoginComponent with a mock AppComponent and a LoginModule should pin this down. It should check that inject() fills LoginActivity's fields. It should also check that build() still throws IllegalStateException with the "must be set" message when either part is missing.